When the image dictionary accessor on CadImageTable runs more than once for the same block record, it builds a new ACAD_REACTORS dictionary each time and adds it to the objects collection again. That leaves duplicate dictionaries in the output. Repeated calls should return the same dictionary.

Today the accessor first runs a lookup keyed on the handle in holder[0]. If that lookup does not return, it builds a fresh List, a ReactorSet named "ACAD_REACTORS" and a new dictionary, sets the owner key under the entries' settings, and calls objects.addItem(dict). Nothing records that this has happened, so a second call repeats the whole build and adds a second object.

I'll keep the dictionary I build in a private imageDict field. Once the existing handle lookup has not returned, I return the field if it is set. I set the field right after objects.addItem. The result depends on blockRecord, since the reactor list points back to the block record handle, so setBlockRecord has to set imageDict back to null. Otherwise a new block record would get a dictionary that still points at the old one. A test should call the accessor twice and check that both calls return the same instance and that objects only grows once. It should also check that after setBlockRecord the next call builds a new dictionary.